The API client still calls the old helper names for signing, payload encryption and device details. The utility and device-info layer it depends on now uses different names, and crash logging already reads memory and CPU values through the new device-info getters. As long as the client refers to the old names it will probably not build, and one class signs requests with two different helpers. The client should use the current helpers throughout, with one signing path for every request. Every request must keep the same field names and the same meaning the server relies on.

Right now every request builder in ApiClient assembles a parameter map and then signs it. The URL-style requests, the GET request and the data URL builder call CommonUtils.buildSign on the raw map. The JSON-style endpoints call CryptoUtil.encryptJson to produce json_data, put product_code (and, in most of them, json_data) into a second map, and sign that with CryptoUtil.sign. The device fields come from DeviceInfo through getters such as isMobileDevice, isJailbroken, getDeviceOs, getDeviceOsVersion, getDeviceName, getMid, getCrashMem and getCpuName, and the game name comes from CommonUtils.getAppName in one place and getGameName in another.

The need comes from the rest of the utility layer moving to new names. The new ExLogStore already writes crashMem from DeviceInfo.getAvailMem and cpuName from getCpuType, and the new AppConfig is the source of the product code, channel type and net type that ApiClient reads. If ApiClient keeps the old names, it will probably stop compiling. Even if it compiled, the crash upload and the crash log file could disagree about which memory figure "crashMem" means.

I could keep thin aliases under the old names in DeviceInfo and the crypto helpers, which would leave ApiClient untouched. I would rather not, because then two names per concept live side by side. The split between CommonUtils.buildSign and CryptoUtil.sign is the kind of duplication that lets the two paths drift apart without anyone noticing. So every call site in ApiClient moves to CryptoUtil.signParams and CryptoUtil.encryptPayload. The device getters become isSimReady, isRooted, getOsName, getOsVersion, getDeviceModel, getMobileNo, getAvailMem and getCpuType, and the game name always comes from CommonUtils.getGameName. The wire keys stay exactly as they are: "ismobiledevice", "is_jailbroken", "device_os", "device_name", "mid", "crashMem", "cpuName", "sign" and the rest. Only the source of each value changes.

There are edge cases to watch. signParams is called with a HashMap<String, String> in the JSON-style endpoints, and probably with an Object-valued map in the URL-style ones, so its signature has to accept both. It also has to produce the same digest the server verifies for each path, and I still need to check that buildSign and the old sign computed the same thing. The "ismobiledevice" field now reports SIM readiness and "is_jailbroken" reports root status, so I should confirm the server reads them that way. The "mid" field keeps its fallback to "0" when the value is empty; only the getter changes to getMobileNo. The "oaid" field comes from AppConfig.getOaid, which the new AppConfig documents as always empty, so that value will be an empty string.

Other things still need a look. DeviceInfo, CommonUtils and CryptoUtil must actually expose these names with the same return types. Any other callers of the old names elsewhere in the SDK need updating. ExCollector's upload parsing has to stay in line with the format ExLogStore writes, since the crash fields here use the same getters.

A test should fix a parameter map and check that signParams gives the signature the server expects, for both a plain request and a product_code plus json_data request. It should check that encryptPayload round-trips with the server-side decryption for the same context. It should also confirm that the reported keys and the "0" fallback for "mid" are unchanged. Finally, the crashMem and cpuName values uploaded from ApiClient should match what ExLogStore writes for the same device.